The message box screen still builds its notification dialog with the project's own AlertDialogBuilder wrapper from the dialogs package, so it looks different from dialogs styled by Material Components. It should use the standard Material alert dialog builder, so all alert dialogs in the app share one look and one API.

Today MessageBoxActivity.showMessage creates an AlertDialogBuilder from the dialogs package and chains setTitle with StringIds.parkbob_notification_title and setMessage with the passed text. The result ends up in the public AlertDialog field. The migration is happening across the app. The top-up credit card screen, the order progress screen, the permission prompt and the Kotlin activities are all moving off wrapper builders to MaterialAlertDialogBuilder. So this screen should follow, or it will keep a custom style. The Kotlin files keep the old name through an import alias, but in Java I have to spell out the type. That means I change the import and both local declarations rather than aliasing.

MaterialAlertDialogBuilder extends the appcompat AlertDialog.Builder, and its setters return the Material type. That keeps the chained assignment typed, and create still gives an androidx.appcompat AlertDialog for the dialog field. Because the activity is the context, the activity theme needs to be a MaterialComponents theme, or the builder probably throws when inflating. That is worth a check. A test should open this screen with a message and confirm the dialog shows the notification title and the given text.